List types for JSON parsing and serialization are currently built from an in-project type-token base class and read through its public `type` field. We want these tokens backed by Gson's standard `TypeToken` instead, so that one well-known mechanism supplies the generic list types the parser needs.

Right now, in this activity, the OTT service list type passed to `ResponseParser.parseList` and the platform code list type passed to `jsonParser.toJson` both come from reading `.type` on instances of `OttServiceListType` and `PlatformCodeListType`. Those token classes probably extend the in-project `TypeTokenBase`, the same way `StoryListTypeToken` does. I am moving the token classes onto `com.google.gson.reflect.TypeToken`. That class exposes the captured type through `getType()` rather than a field, so every caller has to switch to `getType()`.

I could keep a field-based wrapper and avoid touching the call sites. I'd rather not, because that keeps a second mechanism alive next to Gson's. Each token subclass still needs its import and base class changed, and I should check whether any other code still uses `TypeTokenBase`. The same call-site swap applies in the status, language, genre, reporting, upload and activation screens, and probably in other places too. A test should confirm that each token's `getType()` still yields the same parameterized `List<...>` type. It should also confirm that the paginated OTT parse and the selected-code serialization give the same output as before.